Preference access goes through a class that is being renamed across the app. Other screens (profile steps, dashboard) are moving to the new name. The watch filter list still calls the old class to read and save the selected device filter. It should follow the rename so that it still builds and keeps showing and storing the same selection as before.

The adapter reads the stored watch filter twice and saves it once. Row zero shows the localized "all" label and is checked when the stored value equals "All", ignoring case. Every other row shows a device's MAC address, taken from position minus one, and is checked when the stored value matches that address, ignoring case. A click saves the filter for that position and then calls refresh when the context is a WatchFilterActivity. All of these calls go through UserPrefs, which is becoming Prefs. The other files change their imports and call sites the same way, and they keep the same method names. So I only swap the class name here and leave the logic as it is: getWatchFilterMacAddress, saveWatchFilterMacAddress, the equalsIgnoreCase checks and the position-to-address mapping stay the same.

I still need to check the import at the top of this file, which is probably an import of UserPrefs, and point it at Prefs. I should also confirm that Prefs still offers both watch-filter methods under those names and reads the same stored key, so a user's existing selection survives. The "All" string is a stored value, not display text, and it stays as it is. A test should pin down that the checked row follows the saved value for the "All" row and for a device row, in any letter case, and that tapping a row saves the filter for that row.